The shared room base fragment and room presenter have been reworked, with renamed lifecycle hooks, new abstract hooks, a renamed chat-room leave call and a new attribute-trace builder. The KTV room fragment still targets the old API, so it no longer builds. It needs to fit the new contract while behaving as before: build its UI and managers, check the network before loading, refresh room data once the chat room is joined, stop publishing when kicked out, and clean up on destroy. A failed room-detail request should now show the network error state instead of leaving a blank room.

Today the KTV fragment overrides hooks the base room fragment no longer declares: initView, initData, checkNetworkAndPlay, releaseRoomResources and reloadRoomData. It calls connectionManager.releaseChatRoom, presenter methods through basePresenter, an isInputVisible helper, and a BaseAttribute builder with setBizType, setRoomId, setPresideUid and similar setters. Against the reworked base and its collaborators these no longer line up, so the fragment has to move to the new names and fill in the new abstract hooks.

Most of this is mapping. initView becomes initRoomUi, and initData becomes initRoomData, which stays empty. The network check moves into loadExtraData, keeping the same no-network branch that shows the error. The cleanup that used to live in releaseRoomResources, stopping the publish manager and unregistering from LiveLifecycleManager, now belongs in onKickedOut. That appears to be where the base class now asks for it, though I should confirm that the base does not also call it on ordinary exit. prepareRoom, onRoomIdChanged, onRoomPaused and onRoomConnecting are new abstract hooks. KTV already handles room switching in its own code, which assigns this.roomId after leaving the old chat room, so I will leave these empty for now rather than duplicate that logic.

reloadRoomData is the subtle part. The base apparently no longer offers it as an overridable hook, so I cannot rely on the base to call it. I will make it private and call it from onChatRoomJoinResult on success, before the seat panel is told the chat room is joined. That keeps a data refresh on every successful join, including rejoins. Its existing canUpdateUi guard still protects a detached fragment.

For room detail, onRequestRoomDetailSuccess should call super first so the base records the detail, and then defer KTV handling until after the animation as it does now. I will also override onRequestRoomDetailError: call super, then showNetError, so a failed request lands on the retry state. The trace attribute builder moves to the with* methods. There is no counterpart for the preside uid there, so that field drops out of the trace, and the literal 3 goes into withVoicePartyType. The three releaseChatRoom call sites become leaveChatRoom, and the room-switch path calls presenter.leaveChatRoom before roomId is overwritten, as the comment there requires. The more-action panel transaction gets readable remove and commitAllowingStateLoss calls. The back-press check reads inputComponent directly and treats a null component as not visible. Logger2.log drops its trailing boolean.

Several other pieces change with this. onDestroy should also remove the login-status listener, so a destroyed fragment is no longer notified. I am making seatOperationView, stageView and showMoreActionDialog package-private, probably so helper classes in the package, such as the deferred room-detail task, can reach them. In BaseKtvFragment, initRoomType goes away, and manager setup moves under initRoomViews using registerManager and connectionManager, since the base calls it after the chat room exists. It no longer registers the base dispatcher. In the presenter, getCurrentChatUser becomes getCurrentUser, and setMessageColors loses its override marker.

A test should check these things. A successful chat-room join triggers a data reload before seat panels are notified. A room-detail error shows the network error. With no network, loadExtraData shows the error and returns early. Being kicked out stops publishing. Destroy removes the login listener and leaves the chat room by chatId. On a room switch, leave is called with the old roomId.